The rewarded ad provider still refers to the cached-ad and show-listener types by their old names, while the rest of the ads layer is being moved to new names for them. The interstitial provider, the process-wide cache of dropped ads and the interstitial gate are all being updated together. Once those types carry only their new names, this provider no longer compiles. It needs to line up with the new names so the module builds and the providers share one vocabulary. Rewarded ads must behave exactly as before: same purging, same taking and showing, same callbacks.

RewardedAdProvider is a generic provider bounded by ZalvaRix.CachedAd. It keeps loaded entries in the inherited loadedAds list. Before each add it purges entries whose isUsable() is false. takeAd walks the list, calls onRemovedFromCache(true) on the first usable entry, removes it and returns it. showAd takes an entry, runs removeAd with true, and then shows it with a rewarded listener that forwards to a caller-supplied EvvaRa.AdShowListener. A readiness check scans for any usable entry, and onLoaded creates the synchronized CustomAdCacheList on first use. None of this logic is wrong. The need is purely about type names.

The ad type is being renamed from CachedAd to AdLoader, and the show listener from AdShowListener to EventTracker. The sibling InterstitialAdProvider already takes the new bound and passes an EventTracker into ad.show. The dropped-ad cache now uses AdLoader throughout, and InterstitialAdGate's AdLoadListener implementations declare onLoaded with AdLoader. Because this class implements LomaPrecentless.AdLoadListener, its onLoaded signature has to match the interface's new parameter type, or it stops overriding. The showAd parameter type also has to match what callers now pass.

I am doing a straight rename of every occurrence: the class's type bound, the local variable and iterator in the purge, takeAd's return type and loop variables, showAd's listener parameter and local, the readiness scan's iterator, and onLoaded's parameter. I considered leaving the old names in place as aliases, for example a deprecated CachedAd sub-interface. Java has no type aliases, though, and a sub-interface would split the hierarchy so that an AdLoader could not go where a CachedAd is expected. A rename everywhere is cleaner and matches the other providers. I am keeping takeAd's declared return type as the concrete ZalvaRix type rather than tightening it to T. That would be a separate behavioural and API change, and here T is only a bound.

I must not alter the control flow while touching these lines. That covers the early returns when ads are disabled or the list is null or empty, the order of onRemovedFromCache(true) before it.remove(), and removeAd(context, ad, true) running before show. The synchronized block in the purge also stays as it is. The anonymous RewardedAdListener inside showAd keeps its type. Only the outer listener it forwards to changes type, so the forwarded callback methods probably need a look to confirm EventTracker declares the same ones.

Other call sites of this provider, and anything still importing the old names, probably need updating in the same pass. Examples are code that calls showAd with an anonymous AdShowListener, and subclasses binding T to a concrete CachedAd implementation. A test should pin down behaviour across the rename. Unusable entries are dropped before an add, and duplicates are still allowed. takeAd returns the first usable entry, removes it and calls onRemovedFromCache(true), and it returns null when ads are disabled or the list is empty. showAd with no usable entry never calls the listener. onLoaded lazily creates the list.